After the join-mode setting is saved, other open circle screens should learn about the change, but the call that broadcasts it uses an unclear method. The title bar's status-bar spacing should be set up the same way as on the other circle screens.

Today `onCreate` sets up the status bar with `fitStatusBar(binding.llTitle)`. When the save succeeds (`bean.code` is 0), the code calls `EventBus.getDefault().ez(CircleInfoChangeEvent(circleBean))` and then `finish()`. The comment says this is meant to send the circle-info-changed event, but `ez` is an unclear name rather than the usual EventBus publish call. Screens such as `CircleDetailSettingActivity` register with EventBus to pick up edits, so the event has to be published with `post`. The sibling activities use a mix of `fitStatusBar`, `initTitleBar` and `initStatusBar` for the same job. Moving all of them to one base-class helper that pads the title view is clearer than keeping several near-duplicates.

The base class probably needs to provide that helper, and that still needs a look. The remaining circle activities change alongside this one. Although `finish()` runs right after the post, a main-thread subscriber receives the event inside the `post` call when the post is made on the main thread, which should be fine.

A test should check that on code 0 a registered subscriber receives a `CircleInfoChangeEvent` carrying the same `circleBean`. It should also check that the activity finishes, and that no event is posted for a non-zero code.